When a user picks a game from the history filter and the request fails, the error message shows through an unclear helper, `l_2.f(...).g()`, and the marker drawable is set through a setter that may not match the adapter's property. The callback should build against the current adapter and show the server's message as a standard short snackbar.

Right now `HistoryBetCallback` handles a non-success history response by passing `null`, the view, the server's `desc` and `-1` to `l_2.f`, then calling `g()` on the result. What those names do is unclear, and the related handlers for history responses are moving to `Snackbar.make(view, text, -1).show()`. I'll do the same here, keeping the message and the duration value `-1`, which is probably `LENGTH_SHORT`. This keeps the error display consistent across the history screens. The import for `l_2` goes and the material `Snackbar` import comes in.

The adapter's marker is also set through `setDrawable(...)` calls. I'll switch to assigning the `drawable` property directly. That way game ids "0" and "999999" still get 0 and every other id gets `R.drawable.ic_point_blue`. The adapter still needs a check that it exposes `drawable` as a mutable property.

A test should pin down that an error response with a `desc` shows that text in a snackbar, and that a missing `desc` shows nothing.